The channel and program code for the TV home screen is hard to read and maintain. It relies on helper types with meaningless names and calls accessors like d(), c(), b() and e(), so nobody can tell which column is the channel id, display name, input id or internal provider id, or which content URI a query or insert uses. Move this class onto the standard AndroidX TV provider types with readable names. Channels, programs, logos and matching rules must behave exactly as they do now.

Right now the class builds preview programs and preview channels through types named j0.e_2, j0.c_2 and j0.b_2 and their nested builders, which expose a single field named a that holds the ContentValues. URIs come from j0.f_2.a(channelId), j0.f_2.a_2.a and j0.f_2.b_2.a, logos are stored through j0.d_2.a, and channel rows are read through j0.c_2.a(cursor) and then the accessors d(), c(), b() and e(). What those names mean is unclear from the code. The comments even have to say things like "the row whose d() value is not in the list," which shows how little the names convey.

Each of these maps onto the androidx.tvprovider.media.tv API. The per-channel program query URI becomes TvContractCompat.buildPreviewProgramsUriForChannel. The program content URI becomes TvContractCompat.PreviewPrograms.CONTENT_URI, and the channel content URI becomes TvContractCompat.Channels.CONTENT_URI. Logo storage becomes ChannelLogoUtils.storeChannelLogo, and cursor parsing becomes PreviewChannel.fromCursor. For the accessors, d() is getId, c() is getDisplayName, b() is getInputId and e() is getInternalProviderId. The program builder becomes PreviewProgram.Builder, and where the code holds the result only for its values it can use BaseProgram. buildChannelValues and createProgram change their return types to PreviewChannel.Builder and PreviewProgram.

I still fill each column by hand through the builder's values map instead of switching to the typed setters like setTitle or setChannelId. The point here is a rename with no change in behavior. The current code writes exact keys, including explicit nulls for content_rating, season_title, long_description and the logo fields, availability and searchable as 0, and live as 1 or 0. The typed setters might skip nulls or set extra defaults. Keeping direct puts keeps the ContentValues identical, and intent_uri stays absent when programIntent is null. This means the builders and BaseProgram must expose a field called values. That probably involves another file, and I need to check it before relying on it here.

The matching logic has to stay exactly as it is. In getChannelId a row matches when internal provider id equals the crid or display name equals the title. getFvxMainChannelId checks input id or internal provider id against the fixed categories crid. getAllChannels fills crid from input id. If I mix up b() and e() in the rename, channels get found or deleted differently, so I'll map them carefully and rewrite the comments that refer to letters so they name the fields. The removal of browsable, locked and system_approved before channel inserts and updates, and of browsable before program writes, stays the same. So does the "?w=160" logo suffix.

Other callers of createProgram or buildChannelValues will see the new return types and probably need adjusting. I'll also search for any remaining j0 references that depend on these types.

Tests should check that createProgram produces the same ContentValues keys and values as before, with intent_uri present only when an intent is given. They should check that buildChannelValues sets type to TYPE_PREVIEW, display_name to the title, description to the type, input_id to the crid, and an app_link_intent_uri. They should check that the lookup methods match on the intended columns. Comparing the content URIs the code uses against the TvContractCompat constants confirms that queries and inserts still go to the same tables.